Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). With a compile SDK where findViewById is generic, these casts are redundant noise that lint flags. Remove them throughout so the code is cleaner and the warnings go away, without changing behaviour.

In initView, LiveForeCastActivity casts the results of mTitleBar.findViewById to TextView for mTitle and to ImageView for mBack. Since findViewById now returns a generic type inferred from the assignment target, these casts add nothing. They can also hide a type mismatch behind an explicit cast. Removing them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup is needed in the other activities, including EpaperNumActivity, CreditActivity, LiveDetailsActivity and HomeActivity.

I'm leaving the wrapped casts on refreshLayout and mForeCastList as they are for now, though they could get the same treatment. Casts stay where the call sits inside an expression with no assignment target to infer from, such as the DrawerLayout argument to setUp. Inflater results keep their casts too, since inflate is not generic. Nothing changes at runtime, so no new test is needed beyond a clean build and the existing screens still opening.